The review-publishing screen gets stuck in several ways. If the user refuses storage permission, cancels video compression, or compression fails, the "上传照片" and "上传视频" tiles do not come back, so no more media can be added. When several uploads run at once, the first one to finish marks uploading as done while others are still pending. A failed upload leaves the page marked as still uploading and the right toolbar button stays disabled. Submitting with no media can send leftover entries from an earlier attempt. Saving a draft leaves its popup open. Each of these cases should recover cleanly.

When a video is picked, the two trailing add-tiles in photoBeanList are taken out. The upload fail callback puts them back for type 2, and nothing else does. The permission-denied branch before runFFmpegRxJava, the compression onCancel callback and the compression onError callback only show a toast or dialog and return. The grid is then left with no way to add media. I will pull the re-add of both tiles and the notifyDataSetChanged call into one small helper and call it from those three places. That keeps the tile texts in one spot.

isUpSuccess is a single boolean. Every qiniuUpload sets it to false, and every success sets it back to true. With two uploads in flight, for example a video and its cover image, the first to finish flips it to true while the other is still running. A failure never flips it back at all. A plain flag cannot track overlapping work, so I will add an upCount field. qiniuUpload increments it. Both complete and fail decrement it and set isUpSuccess to true only when the count reaches zero. Decrementing on fail matters; otherwise one failure would block submission forever.

In the fail path I will also re-enable toolbarTvRight. That button is probably disabled while a submit is in progress, and after a failed upload the user needs to be able to retry. I still need to check where it gets disabled, so I know that re-enabling it on any upload failure, not only during a submit, causes no harm.

In the submit path, the branch with empty photoPathList and videoPathList serialises paremsBeanList as it stands. The other branch rebuilds the list first, so after a failed or earlier attempt the empty branch could post stale media entries. Resetting the list to a new empty ArrayList there as well makes the request match what is on screen. The draft-save action sets isFinish and isCgx and calls addCgx, but leaves popupWindow showing. Dismissing it first avoids a popup left open over a page that is about to finish. I should check that popupWindow cannot be null at that point, which seems likely since the click comes from inside it.

Tests should check these cases. Denying permission, cancelling compression or a compression error each leaves exactly the two add-tiles at the end of the grid, not duplicates. With two uploads in flight, isUpSuccess stays false until both have finished. One failing and one succeeding still ends with isUpSuccess true and the button enabled. Submitting with no media after an earlier attempt posts an empty JSON array. Saving a draft dismisses the popup.